Several activities read values from the "Login" SharedPreferences that they never use, such as username, credits, point and nomarab. This leaves unused locals and lint warnings, and it muddies which session fields each screen actually depends on. The goal is to drop the dead reads without changing behavior.

In InformationActivity's setup, the "Login" preferences give us id_client, nom, cofficien (with a null fallback to ""), email, tel and adresse, and those feed the screen. The same block also fills opreation from "username", SCredit from "credits", Spoint from "point" and Snomarab from "nomarab". As far as I can tell they are never read afterward, so I'll confirm that in the rest of the method before deleting them. SharedPreferences.getString has no side effects, so removing the reads can't change what the screen shows. The same pattern was probably copy-pasted into JaimeActivity, ChangermotpasseActivity and CartefedalityActivity, and the unused "langue" read in CartefedalityActivity goes too.

I'm not touching the preference keys or whatever writes them at login, since other screens may still use them. Nothing needs a new test. A quick check that the information screen still fills in name, email, phone and address, with an empty cofficien when it's unset, is enough.